Cloning a viewable slice does not give the clone its own copy of the pixel data, so the clone is left without usable pixels. Separately, a slice's histogram can go stale when its min/max no longer match the all-slices histogram. Both should be fixed so clones and histograms stay correct.

In clone(), super.clone() shares references, and the code then sets ret.pixelData to null and calls pixelType.copyPixels(this.pixelData, ret.pixelData). That copies into a null target, so the clone never gets a real pixel buffer. Since it cannot share the original's array, I will allocate a fresh buffer and copy into it by calling copyPixelsInto(null), which probably allocates when passed null. I also reset ret.pixelCount to 0. I still need to check what pixelCount tracks, because the clone presumably has to recompute it rather than inherit it. The mask and the histograms stay deep-copied as before.

In the histogram update, a new Histogram is built only when rangeChanged is set. A slice can still hold min/max values that differ from histoAllSlices.getHistoMin() and getHistoMax(pixelType) without that flag being set, and then its histogram bins come from the wrong range. I will also rebuild when either bound differs. Tests should check that a clone's pixels equal the original's but live in a separate array that can be changed on its own, and that a mismatch between the slice's min/max and the all-slices bounds triggers a rebuild.